Saving an entry through saveEntryItems adds the passed template links, but callers need it to unlink those templates from the entry instead. The remaining cards should then be renumbered from 0 with no gaps, so the card order stays contiguous after a removal.

Right now BookTemplateDao.insertJournalTemplates pushes the links through the generated insertion adapter inside runInTransaction. saveEntryItems in JournalDao3 calls it right after upsertEntry, then reads all links for the entry with getEntryTemplates, deletes them and saves them again with displayOrder renumbered in the order they come back. The renumbering already does what I want. Only the first step is wrong, so I am replacing the abstract insertJournalTemplates with a deleteJournalTemplates and updating the doc comment to match. Other subclasses of JournalDao3 and any caller of the old method probably need a look too.

In this DAO I run one DELETE per link that matches the whole key: journal_id, template_id and template_display_order. Deleting by template alone could remove a template that sits on the card twice. Matching the full key removes only the card at that position. The catch is that a link whose displayOrder is stale matches nothing and is silently kept. An empty array simply does nothing.

The per-link deletes are not wrapped in runInTransaction here. I still need to check whether saveEntryItems runs inside a transaction elsewhere.

A test should store three links, then save with one of them passed in. It should check that the other two come back as 0 and 1. It should also check that a link passed with the wrong displayOrder is left in place.